Every time the application settings panel is built, one more "settings saved" listener is registered with Suite and never removed. After the panel has been opened several times, a single save writes the "Application settings saved." log line several times. Separately, when the panel opens, the report prefix and booking-report options may not match the stored report path. They should be hidden exactly when that path is empty. Both make the panel behave inconsistently depending on history.

Right now the ApplicationSettingsPanel constructor calls Suite.addSettingsSavedListener with a fresh anonymous SuiteEventListener on every build, and nothing removes it. Each reopen stacks another listener, so the log line repeats once per panel ever built. The simplest fix the code suggests is a static flag on the class: only when it is still false, set it, then register. The listener only logs and captures no panel state, so one shared registration is enough. Removing the listener when the panel is disposed would be cleaner, but I don't see a dispose hook here, and I'd have to check Suite for a remove method first. A static guard is probably fine as long as panels are built on the UI thread. One caveat is that the flag lives for the whole class lifetime, so tests that build panels in sequence will only see one registration.

For the report store path, initialize(reportStorePath) sets the saved value before the prefix and booking option are added. The show/hide listener registered just before may not fire, because setValueAsString isn't guaranteed to run it. So I'll set the start state directly after initialize. I read reportStorePath.getValue() and treat null or whitespace-only as empty. When it is empty I hide reportsLocationpPrefix and showBookingReportOption, otherwise I show them. The existing comment needs rewriting to match.

Tests should check that building the panel twice and saving logs one line. They should also check that an empty, blank, or null stored path hides both options, while a non-empty path shows them.